When a token expires, the OkHttp interceptor that logs responses and re-logs in misbehaves. The logged response body is often empty or cut short. The re-login call then fails or trips OkHttp because the earlier response is still open. Token refresh should work reliably, and logging should show the whole body.

Right now the interceptor reads the body by cloning `response.body().source().buffer()`. That buffer only holds whatever has already been pulled from the network, which is usually nothing at that point, so `bodyStr` comes back empty or partial. The token-validity check works on that same string, so it probably misjudges expiry too. The fix is to call `source().request(Long.MAX_VALUE)` first, so the whole body is loaded into the buffer. The clone can then be read without using up the body the caller still needs. I prefer this over `peekBody` or rebuilding the response, because it keeps the existing clone approach. One edge case: a very large body is now held fully in memory.

In the re-login path, `chain.proceed(reLoginRequest)` runs while the original `response` is still open. OkHttp refuses to make a second call in an interceptor until the prior response is closed. Its result is also never closed, which leaks the connection. So I close `response` before proceeding. I keep the re-login response in a local, read its `Authorization` header, and then close it. After that, nothing later in this path may use the old response's body, and that still needs a check. A test should cover an expired-token response: the full body is logged, the refreshed token is picked up, and the retry goes through without an exception from unclosed responses.